The authentication repository has to force-cast the `result` of remote responses by hand: to `String` after confirming a password, and to `UserInfoResponse` after login and after refreshing user info. These unchecked casts hide type mistakes until runtime and clutter the mapping chains. The remote response wrapper should carry the payload type itself, so each remote call returns a correctly typed result and the repository can use it directly.

Today every remote call in `AuthenticationRepositoryImpl` goes through a response wrapper whose `result` is probably typed as `Any` or something equally loose. So each chain contains a cast: `it.result as String` for `confirmPassword`, and `it.result as UserInfoResponse` for the portals login and for `getUserInfo`. If the backend or the data source ever returned a different shape, the failure would be a `ClassCastException` inside the reactive chain rather than a compile error. I want to make the wrapper generic over its payload and have `UserRemoteDS` declare the concrete type for each endpoint. Then `.map { it.result }` is already typed, and the `UserInfoResponse` import is no longer needed here.

The easier option would be a safe cast (`as?`) plus a null check in each repository method. But that only moves the runtime failure, and the same check would have to be repeated at every call site. Putting the type parameter on the wrapper fixes it once, at the source. Other things have to change too. The wrapper class needs its type parameter, the `UserRemoteDS` signatures and implementation need concrete types, and the JSON deserialization of the generic field needs a look so it actually produces the typed object. I also need to check any other repositories that cast `result`. The mapping to `UserWithPortalIdEntity` and the 400 → `NotWellFormattedPassword` error mapping stay as they are. Tests should confirm that the login and user-info flows still produce entities carrying the right `portalId`, and that a 400 from `confirmPassword` still maps to `NotWellFormattedPassword`.